The unit tests overlap and some check very little. Platform's tests cover UTF-8 string decoding, the bit set/clear helper, random bounds and save-data round trips. Those behaviours are probably exercised already through the game-level tests, or are too trivial to earn their upkeep. I want the Platform tests trimmed to the helpers that need direct checks, so the suite stays lean and failures point at real regressions.

I am pruning tests across the suite. I am moving the level-loading checks into the play-screen test and dropping duplicated checks in the map, canvas, shape and sprite tests. In PlatformTest, four tests are candidates. decodeStringReadsUtf8 only round-trips one literal. applyOpSetsOrClearsBits checks a one-line OR/AND-NOT. randomIntIncludesBothBounds loops 1000 times with Platform.randomInt(3, 5) and asserts that both 3 and 5 turn up. That depends on chance, although the odds of a miss are tiny. saveDataRoundTrip asserts that readSaveData starts out null, which ties it to test ordering and fresh static state. I keep the direct checks where exact arithmetic matters, such as formatScore grouping and readInt's byte assembly with sign bytes, because those are easy to get subtly wrong and hard to see through gameplay.

Removing these tests may leave assertNull, assertArrayEquals or assertTrue unused in this file. I still need to check the imports so the file compiles without warnings. I should also confirm that save data and string decoding are reached by the remaining canvas or game tests, so that dropping them does not open a real gap. No production code changes here. The rest of the suite, including the new pause test and TestSupport now rethrowing Errors, should keep its own coverage.